When a topic is posted with an empty string as the voice/attachment file path, it is still treated as an attachment: the upload builds a file body for a nonexistent file and goes down the multipart path. An empty path should be treated the same as no attachment, so posts without a voice file go through normally.

In TopicDetailApiImpl, the attachment handling only checks `filePath != null`. Any non-null string, including "", gets passed to `multipartHelper.getMimeType` and wrapped as `File(filePath)` in a `RequestBody`. The comment even says so. That setting of `voicesPath` then forces the multipart path. Callers probably pass "" when no recording exists, so the request ends up carrying a file body for a path that points nowhere.

I'll switch the guard to `TextUtils.isEmpty(filePath)`, which covers both null and empty. I prefer it to a hand-written null-or-length check because it is the Android idiom. Kotlin can't smart-cast through that call, so `getMimeType` needs `filePath!!`. It is safe here because the guard has already excluded null. I'll update the comment to match. A whitespace-only path still counts as an attachment. A test should check that null and "" both leave `voicesPath` null, and that a real path still produces a body.